DatabaseComponent still names ephemeral databases through Hashes.digest, which probably no longer fits the project's utilities and blocks a clean build. Ephemeral databases should keep getting a fresh, hashed random name on every load, so no data carries over between loads.

In ephemeral mode, DatabaseComponent builds dbName by calling Hashes.digest on the bytes of String.valueOf(Math.random()). Otherwise it reads "db.name" from the cached settings and falls back to "cyvotia.db". Only the ephemeral branch depends on Hashes. I'll switch it to the MD5 helper in the util package, Md5Hash.md5. It takes the String directly, so the getBytes call goes, along with its reliance on the default charset. I'd rather reuse that helper than keep a second hashing class alive for one call site. I still need to confirm that md5 returns printable text, probably hex, since the result becomes a database file name. Raw digest bytes or path characters would break opening the database.

The import of Hashes is replaced. I should also check whether anything else still uses Hashes before removing it. The non-ephemeral path stays as it is. A test should check two things. First, two ephemeral loads get different names made only of file-name-safe characters. Second, a non-ephemeral load still resolves "db.name" or defaults to "cyvotia.db".